Device edit screens such as TrinityPanel359EditActivity and FreshAir343EditActivity use bare numbers to talk to the room chooser and to their callers: 1000 to open the chooser, 2000 for a saved result and 2001 for a deleted device. The same literals are repeated across screens and explained only in comments, so they are easy to get wrong and hard to keep in step. These screens should use the project's shared request and result codes, so every screen agrees on what each code means.

Today TrinityPanel359EditActivity opens ChooseRoomActivity with startActivityForResult(intent, 1000). In onActivityResult it calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. After a delete, onDeviceDel calls setResult(2001), and after a successful save it calls setResult(2000) before finish. FreshAir343EditActivity follows the same pattern. Comments next to most of these calls explain what the numbers mean, which shows the numbers alone don't say it. Because each screen repeats the literals, nothing ties a screen's 2000 to the 2000 the room chooser or the caller checks for.

Since the baselib already has a shared place for these codes, BWRequestCode, I plan to import it and use ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL in all four places in each activity. I'd rather do that than add private constants to each activity. Per-class constants would still let the chooser and its callers drift apart, and a shared home keeps producer and consumer on one definition. I am not changing any logic: both conditions in onActivityResult still have to match, so a cancelled room picker still leaves the room unchanged.

The main risk is that the shared constants might not hold the same values as the old literals. I need to check that ACTIVITY_CHOOSE_ROOM is 1000, ACTIVITY_RESULT_OK is 2000 and ACTIVITY_RESULT_DEL is 2001. I also need to check what ChooseRoomActivity and the callers of these edit screens compare against, because a mismatch would silently break room selection or delete handling. The comments that still quote 1000, 2000 and 2001 may go stale and should probably be reworded. A test should confirm three things: choosing a room updates the device, cancelling the chooser leaves it unchanged, and the caller tells a save apart from a delete.